In the home-screen widgets, the internal flag and comments that describe the widget theme say the opposite of what the user picks. The theme preference value "1" is treated as "light" in the code, but that is the choice the settings mean as the dark theme. Anyone reading or changing the theme handling gets the wrong idea about which look each branch produces. The naming and comments should match the user-facing meaning in both the 4x2 widget and the 2x2 homework widget. What the widgets display must not change.

Right now the 4x2 widget reads HW_PREF_THEME_WIDGET with a default of "2" and sets the static lightTheme to true only when the value equals "1", ignoring case. Any other value sets it to false. While building views, the transparent branch uses lightTheme to show imageView_Logo, hide imageView_LogoBlack and set textColor to white. In the opaque branch, the same flag decides whether imageView_BackgroundAlpha and imageView_LogoBlack are shown. The 2x2 homework widget has the same pattern with its own puck views, and its comment says outright that "1" means light. Value "1" is the dark-theme choice, so the flag name and both comments are inverted.

I'll rename lightTheme to darkTheme and swap "light" and "dark" in the comments. I won't change any view visibility or colour. I'm choosing not to flip the boolean's meaning and swap the branch bodies. That would touch every visibility call and could change what users see. A rename keeps the rendering exactly as it is and only fixes the vocabulary. The 2x2 homework widget needs the same rename and comment fix so the two agree. Other widget classes in the project probably follow this pattern too and still need a look.

Edge cases stay the same: the default "2", empty or unknown values, and "1" in any case all map as before. A test should check that with the preference at "1" and transparency on, the plain logo is visible, the black logo is invisible and the text is white. With "2", the opposite should hold. In the opaque case, "1" should still show the alpha background. These checks confirm the rename left the output unchanged.